There is no test that covers the V3 NFT market home screen. The screen should build its pages from the app config once it has loaded. For a config with labels 1 and 2, that means one NFT page and one blind-box page, each with its own tab. The NFT page's category tabs should start with the fixed categories for a new member. When the member adds a category on the category screen and leaves it, the tabs should pick up that category. I want a regression test that pins down this behaviour.

The existing tests in this class cover the older market fragments and the filter popups. They check things like sort-order changes reordering the adapter items. Nothing checks YTXBasePageNftMarketFragmentV3. The V3 home depends on two things. First, LocalStorageTools.appConfig is filled by ProductViewModel.loadAppConfig, which the main screen calls at start. Second, each NFT page keeps its tabTitles in sync with the member's categories, and it refreshes when event 13 arrives on the EventBus, which the category screen posts on exit. A regression in either would go unnoticed.

I'll write the test as a user flow against the fake Backend. I log in a fresh member with host.logIn and load the app config the way the main screen does. Then I host the fragment in a bare FragmentActivity using commitNow. I wait until pageList has two entries and check that the tab layout has two children. On the first page I wait for three fixed category titles and snapshot them. To simulate using the category screen, I call NftMarketApi.addMemberCategory with id "12" through NetManager, then post EventActionData(13, null). I don't drive the real category activity, because the only thing the home actually reacts to is that event. The assertion is that tabTitles equals the snapshot plus "音乐". It should be an exact list match, so the order and the absence of duplicates are both checked.

Everything is loaded asynchronously, so each load is awaited with idleUntil instead of asserting right away. A fresh phone number means no categories left over from other tests. At the end I clear the cached user with cacheUserData(null) so the logged-in state doesn't leak into other tests. The new imports are logIn, AddMemberCategoryRequest, NetManager and NftMarketApi.